The app-lock card on the home/cleaner screen decides whether to show "privacy under protection" by asking a general utility class whether app lock is enabled. That enabled-state check is being relocated, so this card must query the new status source to keep behaving correctly.

Right now AppLockCardViewHolder checks AppLockUtils.isAppLockEnabled(context) together with whether the locked-packages list is non-null and non-empty. Only when both hold does it set the title to privacy_under_protection and hide the button; otherwise it takes the else path. The enabled check is moving out of AppLockUtils into a dedicated AppLockStatus class with an isEnabled(context) method, so this caller has to follow. I keep the condition's shape and the packages-list check exactly as they are, swapping only the import and the call, so the card's visible behavior doesn't change.

Other callers of the old method in the project probably need the same update, and I should search for them and confirm AppLockUtils no longer exposes it. A test should pin down that enabled plus a non-empty list shows the protected title with the button gone, and that either condition failing falls into the else branch.